The TIFF reader compares byte-order values against bare magic numbers: decimal 18761/19789 in the pixel converters, hex 0x4949/0x4D4D elsewhere, sometimes with only a comment. It is hard to read and easy to get wrong. Every TIFF byte-order check should use one shared, named definition of little-endian ("II") and big-endian ("MM").

Today RgbConverter.convert picks readInt49 when byteOrder equals 18761 ("II", Intel) and readInt4D when it equals 19789 ("MM", Motorola). A comment explains those numbers. The same values show up as 0x4949/0x4D4D in TiffIOutils and in the header check, and as a literal 19789 passed to setByteOrder in the MRM and PAD blocks. RandomAccessRO is the type whose setByteOrder consumes these values, so it is the natural owner. I'll use named LITTLE_ENDIAN and BIG_ENDIAN constants on it and not a private copy in each converter, which would just spread the duplication around.

The constants must keep exactly the values 0x4949 and 0x4D4D. Any other value would break the header check and make the converters fall through both branches. The sibling converters (Cmyk, Gray16, Rgb16, ScaledRgb16) and TiffIOutils need the same swap, and each converter needs the import. Behaviour should stay unchanged, so a test should convert a known 24-bit sample in both byte orders and check the resulting ARGB pixels.